In the workspace code, the value that marks where a quote list's base-code column sits is held in fields with unclear names (position2, position3) and set through a vague setPosition. A comment in OnlineWorkspacesFragment even misreads it as the group's position in the workspace. The value should have a name that says what it means, so callers and comments stop misreading it.

WorkspaceItem keeps position3 and OnlineQuoteList keeps position2. Both are set through setPosition and read through getPosition3 and getPosition2. What they really hold is the base field's index inside the group's mask. WorkspaceSaveTask uses it to decide where the base-code column goes: null means no base column, and an index at or past the field count never matches, so the column is dropped. In OnlineWorkspacesFragment, setPosition(0) sits under a comment saying the list is "placed at position 0", as if this number put the group first. That is wrong. The group is first because of the order the groups are added in, and onWorkspaceAdded reads it back as groups.get(0).

I'm renaming the field, getter and setter in both classes to baseFieldIndex, getBaseFieldIndex and setBaseFieldIndex. I'm not adding a separate ordering setter, because no code uses one. The rename touches QuoteListSyncTask, QuoteListTemplate, WorkspaceSaveTask and SaveOnlineQuoteListTask, plus the fragment's call and its comment. None of this changes behaviour. A test should check that a default quote list saves with its base column first and that a null index still leaves that column out.